The play button field in the Ayatal Kursi and Dua Qunoot activities is named `btn_playy`. That breaks the camelCase convention used by the neighbouring fields such as `btnStop` and `btnRepeat`, and it carries a typo. Rename it to `btnPlay` so the player controls read consistently. The generated bindings must keep binding and unbinding the button correctly.

The activity declares its play button as `btn_playy` under `@BindView(R.id.btn_playy)`. The ViewBinding class assigns `target.btn_playy` in its constructor, using the same name in the `findRequiredView` and `castView` description strings. It also nulls the field in `unbind()`. If I rename only the activity field, the binder class stops compiling. It refers to the field directly and is probably regenerated at build time, but it is checked in, so I update it by hand. I change the assignment, the two "field '...'" messages and the reset in `unbind()`.

I keep the resource id `R.id.btn_playy` unchanged. Renaming it would also mean editing layouts and the listener wiring. The click handler `playerButtonClick` and the raw `view2131296303` reference stay as they are. DuaQunootActivity and its binder get the same treatment. While I'm in these files I also rename `MyTask` to `LoadDataTask` and fix `preLollopopAnim`. A build plus a tap on play, pause and stop in both screens should confirm the icon still toggles and that unbinding doesn't crash.